Deep-link parsing loses parameter values: an empty value such as "id=" does not come back as an empty string, and a value that itself contains "=", such as "next=a=b", gets cut short. Also, StringUtil.isInteger should reject "" and a lone "-" while still accepting negative numbers like "-12".

StringUtil.converLinkParamsToMap probably splits each "key=value" pair on every "=". Java's split drops trailing empty pieces, so "id=" probably leaves no value at all, and "next=a=b" probably keeps only "a". The fix is to split each pair at its first "=" only, for example with a limit of 2 or with indexOf. Then an empty value maps to "" and the rest of the pair stays whole. A link with no query, such as "kitchen://dishes", must still return null, and the existing map contents and size must not change.

For isInteger, my guess is that it allows an optional leading minus and then checks the remaining characters. With nothing left, that check passes vacuously or fails with an exception. I will require at least one digit after the optional sign. The tests should pin down "" for "id", "a=b" for "next", true for "-12", and false for "" and "-".